When a seller adds a sub-category from the booth's categories screen and then goes back to the products list, creating a new product doesn't offer that sub-category. The product editor should show the booth's categories as they are now, without reopening the screen.

Today the toolbar's third action icon in ProductsActivity opens CategoriesActivity through openActivity with the booth as an extra. It is fire-and-forget, so nothing comes back. ProductsActivity keeps the booth object it already had, with the category tree it had before any edits. The editors that the fab opens build their category choices from activity.booth, so a newly added sub-category never appears there. I'll launch the categories screen through the existing activityLauncher instead, using createIntent, so the result lands in the ProductsActivityCallbacks result handler. I'm assuming CategoriesActivity hands back an intent carrying the updated "booth" extra. That still needs a check, or a change, on its side.

In the callback I add a final branch after the edit and add action-code cases. If the returned data has a "booth" extra, it replaces activity.booth. I test for the extra rather than give it a new action code, so the branches that already exist keep their meaning. Refetching the whole booth over the network would also work, but it costs an extra request for data the categories screen already holds. The test goes back twice to the products screen, opens a new product and picks "طلای ۱۸ عیار". It should then see the new "- گردنبند" sub-category.